FunctionObserver only wraps our own Func1 interface, so callers who hold a Kotlin lambda or any other kotlin.jvm.functions.Function1 have to adapt it first. The observer, its constructor and getFunction should work with the standard Kotlin Function1 type directly. Behaviour must not change: the same kinds, the same equality and hashing based only on the function, and the same CallbackFunction requirement for other kinds.

Right now FunctionObserver stores a functions.Func1 in its public final field `function`. The constructor takes one, getFunction returns one, and invoke calls function.invoke(data) for kinds 0 to 6. For any other kind it casts to CallbackFunction first. I want the field, the constructor parameter and the return type of getFunction to be kotlin.jvm.functions.Function1, and the import should move with them. The switch logic stays as it is. The kind-to-behaviour mapping, the ClassCastException for a plain function with an unusual kind, and the NullPointerException from a null function all carry over unchanged. The javadoc and the inline comment name Func1, so they need the new type name too.

The field is public and typed, so every caller that builds a FunctionObserver or reads `function` or getFunction probably needs updating. CallbackFunction also has to be a Function1 now, or the default-branch cast could never succeed. That still needs a look, and it likely has to change alongside this. I'm keeping a raw Function1 rather than adding generics, so it matches the current raw use. Tests should pin down that equals and hashCode match for equal functions with different kinds, that kinds 0 to 6 invoke the function, and that an out-of-range kind throws ClassCastException for a non-CallbackFunction.